The plug screen's view model takes intents as untyped values: a bare MatterEntity means "load data" and a bare Boolean means "toggle the plug", and any other value is silently dropped. Intents should be explicit, typed commands, so that senders cannot post meaningless values and the compiler can check the dispatch.

Right now the collector in PlugViewModel's init reads mChannel and branches on the runtime type of each value. A MatterEntity goes to initData, a Boolean goes to switchPlug, and anything else falls through with no handling. That is fragile because the channel's element type probably has to be something as loose as Any. A stray value is lost without notice, and a reader of a call site cannot tell what a Boolean means. I want a sealed PlugIntent with an InitData case carrying the matterEntity and a SwitchPlug case carrying the switch flag. The collector then unwraps these cases and calls the same two methods as before.

The channel's declared type probably needs to become PlugIntent. Every sender, most likely the plug activity or fragment, has to wrap its value in the matching case. I should check that no caller still sends raw values. Tests should confirm that InitData reaches initData and that SwitchPlug passes its flag to switchPlug, in the order the intents were sent.